In the test harness, posting a notification with the `notify` step does not make the posting app appear as installed on the device. Because of this, the app cannot be picked among the screened apps in the Integrations chooser. Scenarios need this so they can check that per-app label rules block only that app's notifications.

Right now the `notify` step in Launcher creates and connects the NotificationListenerService if needed. It then builds a Notification with title and text taken from the pipe-separated parts, where parts[0] is the package name. Nothing registers that package with the Robolectric package manager. The app chooser probably lists apps from the package manager, so "click com.chat" has nothing to click.

I plan to install a PackageInfo for the trimmed package name through shadowOf on the application's package manager. I also set an ApplicationInfo with the same packageName, because app-listing code usually reads applicationInfo. Installing the same package again on a repeated notify should probably just overwrite it, though that is worth a check.

The test posts from com.chat and com.other, adds a title regex rule .*prize.*, and chooses com.chat. It should pin down that the com.chat prize notification is blocked while the com.other one is still shown.